The consent prompt in the add-data-point flow runs through a custom dialog wrapper and its own entry points, not the standard dialog-fragment lifecycle. ConsentDialog should build its dialog and be shown the standard way. Then it behaves like the app's other dialog fragments, and that includes being found again by its tag in the child fragment manager.

Today, when params.dialogParams is set, DispatchRunnable builds a ConsentDialog through newInstance(accountPeer, dialogParams) and calls showDialog on it. It passes fragment2's child fragment manager and the AddDataPointFragmentPeer ".dialog" tag. ConsentDialog extends SupportDialogFragment and builds its AlertDialog in createDialog(). I am moving ConsentDialog onto DialogHostFragment and overriding onCreateDialog(Bundle savedInstanceState) instead. Because of that, showDialog is probably no longer the right entry point. The caller should use the plain show(FragmentManager, String).

I am keeping the same manager and the same tag string, since the comment says that tag is how the child fragment manager finds the dialog again. The break after showing stays, so saveDataPoint() still runs only on the path with no dialog. I still need to check that DialogHostFragment supplies a show with that signature, and I need to look for any other callers of showDialog on ConsentDialog. A test should confirm that the dialog ends up in the child fragment manager under that tag, and that nothing is saved when a dialog is shown.